The Robolectric UI tests each have their own copy of the same survey-driving code. ResultsTest and SurveyFlowTest both define the table of answer-button ids, the steps that fill in the employer name and start the survey, and the loops that answer questions and press the completion row. The copies have drifted. ResultsTest's answering never checks that a question's answer section is visible, and never checks that the completion row is enabled before clicking it. I want one shared set of survey steps on the common base test class so every test drives the survey the same strict way, and a fix lands in one place.

Today ResultsTest keeps its own ANSWERS array of the seven rdBtnPoint ids. Its answerQuestions waits for surveyFragment, waits for the questionRecyclerView adapter to report 11 items, then clicks an answer in each of the first ten rows and clicks completeSurvey in row 10. Its employer flow sets editTextEmployerName through an EditText cast, settles, and clicks employerNameStartSurvey. SurveyFlowTest has the same array and the same name-entry sequence, inlined three times. It also has private survey(), answer() and complete() helpers, and these are stricter. answer asserts the answerSection is VISIBLE before clicking. complete asserts the completion view is enabled, with a message. ResultsTest skips both checks, so it could click a hidden button or a disabled row and only fail later in a confusing way.

The cause is plain duplication across subclasses of AppTest. The better copies are already in SurveyFlowTest, so I'll move them up into AppTest rather than write new ones. That means survey(), answer(), complete(), plus a startEmployerSurvey(company) for the name screen. The ANSWERS table moves with them as a private constant, since only answer needs it. I'm choosing the base class over a separate utility class because these helpers use view(), row(), settle() and waitUntil(), which already live on AppTest.

One difference needs care. SurveyFlowTest's survey() does not wait for the surveyFragment destination. ResultsTest's loop does. For the shared survey() I'll add waitForDestination(R.id.surveyFragment) before looking up the list, and keep the 11-item wait and the trailing settle. In SurveyFlowTest, survey() is called right after navigating to the survey, so the extra wait should be harmless there. I should still check each call site to confirm the destination really is surveyFragment when survey() is called. That covers both the restarts in the snooze tests and the partially answered survey that then goes back.

Once the helpers are shared, ResultsTest's answerQuestions becomes survey(), then answer(survey, i, Math.abs(first - i % 7)) for the ten questions, then complete(survey). The score expression is unchanged, so the documented answers stay the same: i % 7 for oneself, 6 - i % 7 for the employer. The expression stays within 0–6 for first equal to 0 or 6, so the ANSWERS index is still valid. The employer path calls startEmployerSurvey(company). The four identical dialog-text assertions on contentLineOne become a small private assertDialogNames(company) in ResultsTest, because only that class checks for the company name in the dialog. With these changes, the EditText import and the ANSWERS constant leave ResultsTest and SurveyFlowTest. AppTest gains the EditText import and assertEquals.

AboutTest has its own inline wait on the questionRecyclerView adapter count being greater than zero before teardown. Switching it to survey() is stricter: it requires surveyFragment and a full 11 rows. I need to confirm that the AboutTest case really lands on the survey fragment. Its arguments are checked for KnownQuestionType.Employee and a new survey, so it probably does. With that switch, AboutTest's RecyclerView import can go.

No production code changes, so the tests themselves are the check. ResultsTest should still pass with the new visibility and enabled assertions, which pins down that every question in its flows is actually answerable and that completion is only pressed when it is allowed. SurveyFlowTest should behave exactly as before apart from the added destination wait. I'll run all three classes to confirm that nothing depended on the looser checks.